The model classes, including JerseyLogo, depend on the unclear packages p0.f.e.v and t0.q.b: `@b` marks JSON field names, `j.e` checks parameters for null, and `j.a` compares fields. Nobody reading or maintaining these classes can tell what those names mean, and any tooling that only knows the standard libraries cannot use them. These classes should use the ordinary Gson annotation for field names and the standard Kotlin runtime helpers instead. The JSON keys, parcel layout, equality and null checks must all behave exactly as they do today.

Right now JerseyLogo tags its three fields with `@b("isSelectedLogo")`, `@b("logoId")` and `@b("logoUrl")`. writeToParcel and JerseyLogoCreator.createFromParcel start with `j.e(parcel, ...)` null checks, and equals compares logoUrl and logoId with `j.a`. From how they are used, `@b` acts as a JSON name annotation, `j.e` as a null-parameter assertion and `j.a` as null-tolerant equality. The names themselves say none of this. I want the standard names in their place: Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, so the model layer ends up consistent.

I am not rewriting equals with `Objects.equals` or dropping the null checks, even though that would also remove the dependency. Keeping the Kotlin runtime calls leaves the current semantics untouched. That includes the parameter names passed in: "parcel" in writeToParcel and "in" in the creator. The JSON keys stay character-for-character the same, so the wire format does not change. The parcel order stays logoUrl, logoId, then the flag written as an int. Equality stays the same, still including the mutable isSelectedLogo. I still need to check that Gson and the Kotlin stdlib are real compile dependencies of this module. I also need to check the files not covered here for leftover uses of the p0 and t0 packages before removing anything.

A test should pin down the behaviour. First, Gson serialization and deserialization of JerseyLogo use exactly the keys "isSelectedLogo", "logoId" and "logoUrl". Second, a parcel round trip keeps all three values, including a null logoId or logoUrl. Third, equals treats two instances with matching null fields as equal and differs when only isSelectedLogo differs. Finally, passing a null parcel to writeToParcel or createFromParcel still throws.